CardAction no longer compiles against the updated UIKit/contact-provider API. The selector config call and the contact-name lookup use method names the library no longer offers. The business-card picker should build again and still allow exactly one contact, showing the contact's display name.

CardAction builds the contact picker through TeamSelectHelper.createSelectConfig(null, 1, 1), chains setMultiSelect(false), and excludes the current account. For item type case 5, it reads the username from AppContextHolder.getContactProvider().getContactName(...) and the phone from the selected item. The provider and select-config APIs are being renamed across the project. In the other files, observe/registerObserver becomes registerListener, and getFriendType becomes getFriendRelation. So these two calls probably no longer resolve.

My plan is to follow the renames rather than add wrappers. setMultiSelect(false) becomes setSingleChoice(true); the polarity is inverted, and the meaning is still one pick. getContactName becomes getDisplayName. The existing rule stays the same: nothing is sent unless both name and phone are non-empty. I still need to check that getDisplayName does not fall back to the account id when no name is set, because that would change that rule. A test should confirm the picker allows only one selection and the card carries the display name.